When copyFile fails partway, for example if opening the destination or the channel transfer throws an IOException, the source and destination streams are never closed and their file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on srcFile and a FileOutputStream on destFile, takes their channels, and calls transferTo from position 0 for the full source size. The two close calls come only at the very end. So if the FileOutputStream constructor throws, the already-opened input stream is left open. If src.size() or transferTo throws, both are left open. I'll wrap the two streams in a try-with-resources. Both are then closed in reverse order on any exit. A manual try/finally with null checks would do the same with more code.

Closing a stream also closes its channel, so the channels need no separate handling. The image rescan stays after the block and still only runs when the copy completes without throwing.

A test should check two things. A successful copy still produces identical content. When the destination cannot be opened, the IOException still propagates, and the source is no longer held open.